In the silent camera activity, the click listeners wired to the settings buttons have names that say nothing about what they do, or that point to the wrong thing. The burst gallery button uses a listener called ActionClickListener. White balance uses MenuClickListener, scene mode uses SwitchClickListener, color effect uses CaptureClickListener2, picture size uses OverlayClickListener, and exposure uses DelayClickListener. Anyone reading the button setup can't tell which handler opens which menu. Each listener should be named after the action it performs, and every button should keep working exactly as it does now.

Right now the button setup pairs each view id with a listener. The burst gallery listener, ActionClickListener, calls openBurstGallery. MenuClickListener calls showWhiteBalanceMenu and SwitchClickListener calls showSceneModeMenu. The docs on CaptureClickListener2 and OverlayClickListener say they open the color effect and resolution menus. DelayClickListener sits on the exposure button, so it probably drives exposure, though its body still needs a look. Every listener I can read returns early when AASilentCameraActivity.buttonsEnabled is true. None of the names match the behaviour. The problem is only readability: the wiring is correct, but a reader has to open each class to learn what a button does.

I'll rename each class after its action: BurstGalleryClickListener, WhiteBalanceMenuClickListener, SceneModeMenuClickListener, ColorEffectMenuClickListener, ResolutionMenuClickListener and ExposureClickListener. I'll update the constructor calls in the activity to match. I could leave the classes alone and add comments at the call sites instead, but comments drift, and the misleading names would still show up in stack traces and searches. I'm careful with the file moves, because some old and new names trade places. The file that held MenuClickListener becomes the burst gallery listener, so its body must switch to openBurstGallery. The file that held SwitchClickListener must switch to showWhiteBalanceMenu. If I mix those up, a button silently opens the wrong menu, and it still compiles.

Other code may still refer to the old class names, so I'll search the project for them. A test should click each of the six buttons and check that the matching activity method runs: burst gallery, white balance, scene mode, color effect, resolution and exposure. It should also check that each click does nothing while buttonsEnabled is true, so that the buttonsEnabled early return stays the same as before.